When a summary row on the health/life insurance details screen is tapped, the detail info page it opens should get that row's data from state shared across the insurance navigation graph. Today it only gets what travels in the navigation arguments. The row's title, subtitle, value and info should be available there.

Right now InsuranceHealthLifeDetailsFragment reads its nav args and builds InsuranceDetailsHealthLifeViewModel through a factory scoped to the fragment itself. When DetailEffectCollector handles Effect.NavigateToItemDetails, it only navigates to the detail info fragment and passes value.item as a direction argument. Nothing holds the row in a place that the destination can read through a graph-scoped view model. I add a small shared DetailInfoViewModel and expose it from the fragment as an internal property, obtained with insuranceNavGraphViewModels() so that both screens in the graph resolve the same instance. A fragment-scoped viewModels() would not work, because the destination would get its own copy.

The collector then stores a DetailInfoUiData built from the item's title, subtitle, value and info before it navigates. Navigating still passes value.item as an argument, so the change is additive. The detail info page probably needs a look too, so that it reads uiData. I also need to decide what it should do when the value is null. A test should check that after NavigateToItemDetails the graph-scoped model holds the tapped row's four fields, and that the navigation still happens.